The shared calculator state holds the chosen refrigerant in a field called `data` and the charge-check mode in one called `helper`. Neither name says what it holds, so code across activities and tests is hard to read. The fields should be named for what they contain.

Right now `selectCalculator` in BaseActivity clears `calculatorHolder.data`. It then reflectively builds a `RefrigerantBase` subclass from the saved name, turning "R-22" into Refrigerant22, and stores it in that field. Callers such as SelectAreaActivity and PtTable read `data` to get the refrigerant name, the blend flag and the airflow lookup. They also treat a null `data` as "no refrigerant chosen". `helper` holds a ChargeCheckType. Both names are vague. I want a pure rename with no change in behaviour, so I am renaming the fields rather than wrapping them in accessors. That means `data` becomes `selectedRefrigerant` and `helper` becomes `chargeCheckType`.

The fields are public, so every reference has to move together or the build breaks. That covers the CalculatorState declarations and javadoc, BaseActivity's method and doc comment, SelectAreaActivity's null checks and the assignments for superheat, subcooling and airflow, PtTable, and the tests that set or read the refrigerant directly. Other uses of `helper` elsewhere probably exist and need a search. The existing tests are enough to pin this down. They should still pass after only the field name changes, and they should still show that the null check blocks selection.